The vote dialog on the home screen shows ten option cells, but only some options have a picture. Right now a student can tap an empty cell for an option with no picture, and it is counted as a real vote: a vote is recorded for an option that does not exist, their one vote is used up, and the dialog closes. Only options that actually have a picture should respond to a tap. A tap on an empty cell should do nothing and leave the dialog open so the student can still pick a real option.

In nav_home_java the vote dialog looks up the ten cells, v_vote1 to v_vote10, as ImageViews. They start enabled and each one seems to carry a click handler. That handler raises the option's counter under VOTE/<major>/<n>/vote, writes the choice to DONE for the user, shows "VOTE complete" and closes the dialog. Because a cell with no picture is still enabled, tapping it goes down the same path. The old test even checked that v_vote2 was enabled, but it would have passed whether or not that option had a picture, since every cell starts enabled.

My plan is to disable all ten cells right after they are looked up, in one loop, so a cell only becomes tappable once its picture arrives. The other route would be a "does this option have a picture" check inside each of the ten click handlers. That spreads the same condition across ten places and still shows the cell as active. Disabling up front relies on the picture-loading path to enable the cell when an image comes in. The old assertion does not show that this happens, so I still need to confirm there is a setEnabled(true) there before I depend on it.

The test has to use real touch events, a down and then an up, and not performClick. performClick fires the listener even on a disabled view, so it would not prove anything. The test should give pictures to options 1 and 3, with option 3 starting at 4 votes, and leave option 2 empty. Touching cell 2 should create no VOTE/Civil/2/vote entry and leave the dialog open. Touching cell 3 should raise its count to 5, store 3 as the user's DONE choice, show the toast and close the dialog.